The game canvas class is cluttered with dead locals that make it hard to read and easy to misread. Several methods copy `gameState` or `gameState.screen` into a local and never use it, while static members such as `TileMap.cameraX` or `GameMain.score` are read through the class anyway. Some locals shadow the `gameState` field, which forces `this.gameState` into nearby code. Others are unused or constant-zero values, and one is an `Object` that gets cast back to `Image`. Please tidy these methods so they read plainly. Behaviour and rendering must stay exactly the same.

Right now a lot of `GameCanvas` carries locals that do nothing. `drawMenu`, `drawRoundAnimation`, `drawPauseMenu` and `drawCreditsScreen` each start by assigning `gameState.screen` to a `TileMap tileMap` and then call the static `TileMap.setCamera(0, 0)`. The assigned value is never read. Inside the level loop, the state-10 branch, the score buffer code and the best-score update, `GameMain gameState = this.gameState` is declared and then the static `GameMain.drawDigits`, `GameMain.loadRecord`, `GameMain.score`, `GameMain.bonusCount` or `GameMain.killCount` is used. These locals do nothing except shadow the field.

The shadowing is the part I care most about. One existing comment says the locals are why `this.gameState` is written out below them. The other says the local "holds the same reference, so gameState.stage++ below advances the real stage." That is true today, but only because the alias and the field point to the same object. Once the locals are gone, every bare `gameState` resolves to the field. `this.gameState.bannerTimer`, `this.gameState.stage` and the `Actor actor = this.gameState.player` alias can then become plain `gameState.player.frame = 0` and similar. Both comments stop being true, so they go too. Where `gameState1` shadowed a second time, I drop it as well.

The remaining cleanups are mechanical. In `drawTransition`, an `Object temp` is cast to `Image` for `drawImage`. Every branch of the if/else chain assigns it, so a plainly typed `Image logo` with no initializer is definitely assigned and compiles. In `drawContinuePrompt`, `offsetX` is always 0, so adding it does nothing. In `drawSoftKeyLabels`, `width` and `height` just copy `SCREEN_WIDTH` and `SCREEN_HEIGHT`. In the state-99 overlay, `left` is `TileMap.cameraX + 0` and the y argument is `TileMap.cameraY + 0`; I pass the camera fields directly. In `drawFinishAnimation`, I inline `TileMap.cameraX - 150 + 120` and keep the same expression so the arc positions stay identical. `splitText` declares `lines` and `pointer`; neither name is used anywhere else in that method, so both go.

I am not rewriting these as instance accesses such as `gameState.screen.cameraX`. That would read non-obviously as static members through an instance, which is the confusion I'm removing. Calling `TileMap` and `GameMain` statics by class name is what the surviving code already does, so I match it.

There is one edge case to check. Evaluating `gameState.screen` would throw if `gameState` were null, so deleting the read does remove a potential NullPointerException. In `drawMenu` and the other paths the field is probably always set by the time these draw calls run, so no visible behaviour should change. Still, it is worth a glance at initialization order for the menu and credits screens. I also keep the odd indentation of the lines that follow deleted statements roughly as it is, to avoid touching unrelated lines. No other files need changes, because every removed name was local.

Tests should pin down that rendering and state changes are unchanged:
- the queued text, rectangle, arc and sprite calls keep the same coordinates, colours and z-values;
- state 10 still loads the record when not returning to the menu;
- the level-win path still sets `bonusCount` and `killCount` to 3 and `bannerTimer` to 30, and still moves to state 7;
- the other path zeroes `maxFrame` and `frame` on the player;
- the best-score update writes to the current stage's slot only when the score exceeds it.

A transition test should confirm that images 39 and 48 are chosen at the same frame thresholds and that state 23 is entered from frame 30 onward.